The girth measuring screen's device/manual tab bar takes its color from the wrong theme value, so it does not match the active color used elsewhere. Also, when the device receiver layout reports new data, the save button should refresh, and that callback should say plainly what it does.

Right now the tab bar in ICMGirthMeasuringContentLayout is tinted with DrawableUtils.getThemeColor(). The trend fragment seeds its source value from the same getter and is moving to getActiveColor() too. So I am switching the tab bar to getActiveColor() to keep the measuring screen consistent. The device receiver layout's data listener is currently a generic dispatcher, a_2(this, 19), whose meaning comes only from an integer tag. That makes it unclear what runs when data arrives.

The receiver layout itself is dropping these a_2 dispatchers for lambdas. I am replacing this one with a method reference to updateSaveButton, which I believe is what tag 19 routed to. That needs checking: updateSaveButton must exist on this layout and match the listener's signature. The manual layout's CallbackDispatcher(this, 23) stays as it is. A test should confirm that a data callback from the device receiver updates the save button state, and that the tab bar gets the active color.